The JSON string-map helper in the image game screen walks the keys of the inner JSON object but never stores them. The map it returns is always empty, so any per-question data read through it is lost. It should return the actual key/value entries.

In GameImageFragment, the parse helper creates a map and iterates `jsonObject.keys()`, but the loop body only reads each key and then discards it. The caller therefore receives an empty map even when the inner string holds a valid object. The same empty loop appears in LevelRepository, GameTextFragment and GameActivity.parseStringMap, whose doc comment even states that keys are walked but not copied. I'll put each entry into the map with `jsonObject.getString(key)` in all four places. `getString` coerces non-string values and can throw JSONException, which the existing catch already handles. I'll also update the GameActivity comments to the new result.

In passing, the asset-loading block in this fragment opens an InputStream that is never closed. Moving it into try-with-resources closes the stream after `decodeStream`.

A test should feed `{"k":"{\"a\":\"1\"}"}` with key "k" and expect a map holding only a=1 from LevelRepository, GameTextFragment and GameActivity. Whether the image fragment's helper is reachable from a test still needs a look.